The floating action button shadow code is hard to read and review. It builds its elevation animations on top of a base class and members with opaque names: `xb`, `while_`, `break_`, `const_`, `import_`, `super_`, and state sets like `private_` and `volatile_`. Even the comments have to refer to these names. Anyone changing the shadow or padding behaviour first has to work out what each one means. The base class, its members and the shadow delegate should carry names that say what they are. Runtime behaviour must stay exactly the same.

Today `FabShadowImpl` extends `xb` and overrides `break_(elevation, translationZ, channels)`. That method builds a `StateListAnimator` on the view it reads from `while_`, and adds states in a fixed order: `xb.private_`, `xb.abstract_`, `xb.continue_`, `xb.strictfp_`, then a sequential set under `xb.volatile_`, and last `xb.interface_` with everything at 0. It interpolates with `xb.throws_`. The padding logic in `case_` casts `import_` to `FloatingActionButton.zN` and reads `this$0.super_`. `isShadowHidden` combines that flag with `if_` and a negative `getSizeDimension()`. The behaviour is consistent, but none of the names explain the roles.

The need is purely readability. From how the members are used, I can tell what they are. `while_` is the button view. `break_` as a method is the elevation-change hook. `this_` takes drawable states. `const_` reacts to view rotation. `goto_` reacts to the compat shadow changing, and it just calls `final_`, which recomputes padding. `try_` returns the view's elevation. `case_` fills padding. `import_` is the shadow view delegate, and `super_` behaves as the compat-padding flag. The state sets line up with pressed, hovered-focused, focused, hovered, enabled and empty. So I rename them to `FloatingActionButtonImpl`, `view`, `onElevationsChanged`, `onDrawableStateChanged`, `updateFromViewRotation`, `onCompatShadowChanged`, `updatePadding`, `getElevation`, `getPadding`, `shadowViewDelegate`, `compatPadding`, `ensureMinTouchTargetSize` and the `*_STATE_SET` / `ELEVATION_ANIM_INTERPOLATOR` constants. `FloatingActionButton.zN` becomes `ShadowDelegateImpl`. I leave `class_` alone because I cannot state its role with enough confidence to name it well.

I rename at the declarations rather than adding readable aliases or wrapper accessors in the subclass. Aliases would keep two names alive for the same member. The comments would still have to pick one, and readers would still meet the cryptic names in the base class. One subtle point is that `break_` is both the overridden method and a float field on the base class. `FabRotationListener` uses that field to cache the last rotation. Renaming the field to `rotation` and the method to `onElevationsChanged` removes that collision. The listener's comment has to change too, since it currently names `const_` and `break_`.

Because this is a rename, every subclass and caller of the base class has to move together. That includes `FabShadowImpl`, `FabRotationListener` and probably other users of `FloatingActionButton` internals, which still need a look. The `@Override` annotations help. Any override left on an old name stops compiling instead of silently becoming an unrelated method. The synthetic-looking `this$0` access on the delegate stays as it is. Only the cast type and the flag name change. Comments that mention the old names, such as the `isShadowHidden` javadoc about `if_`, get updated so they stay truthful.

Nothing about ordering or values should move. The pressed state still animates translationZ to `channels` while the other focus and hover states use `translationZ`. The enabled state keeps its sequential set. The empty state still goes to 0, 0. The per-animator durations of 0 and 100 stay. `getPadding` still defers to the superclass only when compat padding is set. Otherwise, when the shadow is hidden, it pads by `(0 - size) / 2`, so a size of -40 still yields 20 on every side. `onCompatShadowChanged` still just recomputes padding.

A test should pin these behaviours down so that the rename is shown to be behaviour-neutral. It should check the order and targets of the states in the built `StateListAnimator`. It should check that rebuilding happens only while the view still holds the animator installed last. It should check the padding for the compat flag, for the negative-size case and for the default. It should check that `getElevation` reflects the view's live elevation. It should also check that the pre-draw listener calls `updateFromViewRotation` only when the view's rotation differs from the cached `rotation`.